When a new person cannot be saved, for example because another person already holds the generated running number, RteGetNewPerson still reports success. It returns IDs that may be empty or never stored. The task should fail so callers do not use a person that does not exist.

In GetNewPerson, the code that generates the new ID rethrows errors with the "Error Gen new id -" prefix. The insert path's outer catch then only prints "InsertPerson Error - " plus the message and falls through to return personID and nameID. The caller therefore gets whatever was set before the failure, possibly empty strings, with a normal status. The fix is to rethrow from that outer catch as a RuntimeException that keeps the message and the cause. A RuntimeException probably lets the failure reach the task runner without changing the method's declared exceptions, and then RteHost reports a non-zero status. I also need to update the comment on the inner catch so it says errors are passed on.

For the test, I seed mstperson with person P0000002 and running numbers P0000001 and N000000000001. The next personID should then clash with the existing person. I assert only that status() is not 0. The existing success test, which returns "N000000000001" in ids[1], should still pass.